Several names in the media browser code describe things they are not. The song adapter calls its host `mainActivity`, though it is the media browser activity and not a main screen. The station fragment calls a parent media id a "column name" and a span count a "column count". The options menu keeps the layout switch item in a variable called `excel`. The fullscreen screen uses all-caps names for ordinary locals. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

The song adapter holds an `ActivityMediaBrowser` in a field named `mainActivity`, and its constructor parameter has the same name. The adapter uses that reference for almost everything it needs from its host. It builds the `SQLiteHelper` with it, reads the accent colour, loads the three MetaPro typefaces from its assets, and takes the media controller from it. It also passes it to Glide when loading or clearing the station icon, calls its `onClick(parentMediaId, itemId)` when an item is tapped, loads the bounce animation with it, and resolves the equalizer drawables through `ContextCompat`. None of this is a "main" activity in any sense. It is simply the activity hosting the list, so the name points readers the wrong way.

The name is the only problem. I am keeping the declared type. The adapter calls `onClick` and `getMediaControllerCompat` on it, and both are specific to `ActivityMediaBrowser`. Widening the field to a plain `Context` or `Activity` would force casts and would change more than names. So the plan is to rename the field and the constructor parameter to `activity` and update every use in the file. The constructor already assigns through `this.`, so the parameter and the field can share the name. The null check before setting up db, colour, fonts and controller stays as it is, and its comment still reads correctly after the rename.

I need to check one point in `onBindViewHolder`. The click listener and the favourite listener are anonymous inner classes that read the field, so no local or parameter named `activity` may exist there to shadow it. I will confirm this while editing. A call such as `GlideApp.with(activity)` must keep resolving to the field, as `mainActivity` did.

The same cleanup runs through the files that work with the adapter. In the station fragment, `notifyList` and `setAdapter` take a `column_name` that is passed straight into the adapter as its parent media id. Naming it `parentMediaId` makes the hand-off readable, and the doc comment on `notifyList` should say "parent media id" instead of "column name". `setSpanCount(int column_count)` becomes `spanCount`, to match the layout manager call it wraps.

In the media browser activity, the loop variable `mItem` and the local list `mItems` use the member-field prefix although they are locals, so they become `item` and `items`. `excel` becomes something like `layoutItem`, because it is the `menu_switch_layout` entry passed to `switchIcon`. The favourite screen's `mMediaId` local gets the same treatment. In the fullscreen screen, `MEDIA_ID`, `NAME`, `LANGUAGE`, `ICON` and `STREAM_URL` read like constants but are locals. `ICON` is even reassigned when a bundled drawable URI is trimmed to a resource name. They become camelCase.

The toolbar helper called `setVisibility` on the base cast activity is also ambiguous next to `setTabLayoutVisibility`. It gets a name that says it controls the toolbar, and both activities that call it in `onCreate` need updating. The base class itself and any other callers still need a look so nothing is left on the old name. A search for `mainActivity` across the project should come back clean afterwards.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. Beyond that, a test should pin the behaviour the renamed field carries. Tapping an item should still call the host's `onClick` with the adapter's parent media id and the item's id. Constructing the adapter with a null activity should still succeed without touching db, fonts or the controller.